The limited-gems helper still calls RxJava and EventBus through short, unclear names such as f_2.B, .U, .G, .Q, b_2.d()/g() and c_2.c().k(...). Nobody can tell from reading it what the countdown does or which thread it runs on. Related helpers like the audio countdown timer and the anchor task helper are being moved onto the readable public RxJava 2 and EventBus APIs. This helper should match them and behave exactly as before: the same 110 ms tick, the same remaining-time bookkeeping, the same time-up event and the same cancel semantics. That makes it maintainable and lets it build against the real libraries.

Right now the helper keeps its subscription in a field typed f.b.n.b_2. It starts the countdown with f_2.B(0, 110L, TimeUnit.MILLISECONDS), then chains .U(f.b.u.a_2.b()), .G(a_2.a()) and .Q(this::onTimerTick). Ticks are posted through c_2.c().k(new LimitedGemsTimeEvent(...)). cancelTimer checks d() before calling g(). The names say nothing, but the call shapes match the other files being converted. B is an interval factory. U and G are subscribeOn and observeOn with the io and main-thread schedulers. Q is a single-consumer subscribe. d and g are isDisposed and dispose. c().k is EventBus.getDefault().post.

I want a mechanical, one-to-one translation into io.reactivex and org.greenrobot.eventbus names, with no change to logic. I could take the chance to merge this countdown with the CountdownTimer singleton, since the two look alike. But that one ticks each second and hands ticks to a consumer passed in by the caller, while this one ticks every 110 ms and also keeps time-up state. Merging them would change behavior, so I keep the code's structure and only rename. I write the schedulers the same way CountdownTimer and AnchorTaskHelper do, with a fully qualified Schedulers.io() and an imported AndroidSchedulers, so the conversion is consistent.

The edge cases worth keeping are the ones the comments already call out. The 110 ms period in startTimer must still match the 110L subtracted in onTimerTick. isTimeUp is never cleared in this class, so canShowTimer stays false after the countdown ends. When the time runs out, an event with 0 is posted and then stopTimer runs. cancelTimer still disposes only when the subscription is non-null and not yet disposed, then nulls the field. The subscribe call still passes only an onNext consumer. That matches the old Q call, so I leave the error-handling behavior as it is and don't add an error handler as part of this rename.

The other files that use the same short names move with this one: CountdownTimer, AnchorTaskHelper and FactMatchActivity. The build dependencies probably need checking so that RxJava 2, RxAndroid and EventBus resolve under their real packages. A test should pin down a few things. After startTimer the helper posts LimitedGemsTimeEvent values that drop by 110 each tick. Once the remaining time runs out it posts 0 and the timer stops. cancelTimer leaves the disposable disposed and nulled.